The points table adapter keeps its team rows in a field called `players`, even though each row is a team with its own points. Anyone reading or changing the adapter is misled by that name. The field should be named for what it holds.

Today `PointsTableAdapter` takes a `List<IplDataModel>` in its constructor and stores it in a public field named `players`. `onBindViewHolder` reads one entry per position from it and `getItemCount` returns its size. Each entry fills a row of the points table with a team's short name and its result counts. So the list holds teams, not players. The constructor's `Context` argument is accepted but not stored, and I leave that as it is. The other adapters are getting a similar cleanup of misleading names, so this fits with them.

I will rename the field to `teams`, which matches the name `IplTeamsAdapter` already uses for the same model type. I will update the three places inside the class that use it. Behaviour stays the same. Because the field is public, I still need to check whether any other class reads `players` directly on this adapter, since such code would stop compiling. A build that passes is the main check. An existing test of item count or binding should still pass unchanged.